The launch test currently opens the Splash activity by name with a bare MAIN intent. It never checks that the app's manifest actually makes Splash the launcher entry, so a broken or missing launcher entry would still pass. Tests need a way to start the app the way a phone's launcher does: resolve the launch intent for the package and open whatever activity it names. Following a screen should also fail loudly when that screen requested nothing, instead of quietly returning null.

Right now Host offers launch, which takes an explicit class, and follow, which reads the next started activity from the shadow. If that intent or its component is null, follow returns null. A test that passes Splash.class straight to launch proves nothing about the manifest. I want a start helper that asks the application's PackageManager, via getLaunchIntentForPackage with the package name, for the launcher intent, then opens the class that intent's component names. Both start and follow then finish the same way: load the component's class by name and hand it to launch with the intent. So I pull that into a private open helper and move the unchecked cast suppression onto it.

I am removing the null guard in follow. A test that follows a screen that started nothing should fail at once rather than pass a null down to a later assertion. It fails with an exception, probably a NullPointerException, so I am also dropping the "returns null" wording from the Javadoc. start has no such guard either, so a manifest with no launcher entry makes it throw, and that is the failure I want. In LaunchTest, the splash test should call start and assert that the result is Splash, which pins the manifest's launcher to that activity. The Intent import there is then unused.